The news panel on the market screen misbehaves in a few ways. An empty news reply breaks the list instead of showing the "no news" layout. Pressing back from an article's text leaves the panel blank instead of returning to the list. With more than one category, back is judged against the wrong view.

The panel now also has to live on the market screen's pager as the news page next to the minute and K-line charts. Rows the user has opened should show as read, and callers need a way to drop the cached list and refetch it. Users reach news mostly through this pager, so these gaps are visible every day.

Today, message 22 in handleMessage caps infoCount at MAX_NEWS, clears newsItems and then builds rows. The comment right after says the first item's time decides the format for every row, so items must not be empty. Nothing guards that. When the server answers with zero items, the rebuild reaches for an item that isn't there. The fix is to check infoCount == 0 right after clearing. In that case I still set the adapter and notify it, so the ListView shows no stale rows. Then I make emptyView visible, send toast 87 (the same code sent elsewhere in the class) and break out before any row formatting.

The back handler computes flag from the panel's visibility cases and then resets the account controller when flag is true. With several categories, the rows sit in the second list and the first list is hidden too. A check based on the first list would then report "text shown" even when only the list is up. So when categories has more than one entry, I base flag solely on whether scrollView is visible. The other problem is that after the reset nothing redraws the list, which leaves the user on an empty panel. Once flag is true and newsData and categories are both held, I call handleMessage(22, "") so the cached list comes back. I pass an empty keyword so it goes through the list branch, not the detail branch (38). The row it lands on still follows pageMode, as before.

The controller lookup also has to change. The back handler currently reaches it through quoteView.controller, while the rest of the class goes through quoteModel. The quote session on the market screen is now a TradeSession, so I read the handler from quoteModel everywhere, under its field name there. I also switch the display-type reads to its state field and requestPage to requestInfo. The new footer listener already calls requestInfo with a begin offset and a page size of 20. refreshFromCache should use the same call for its first 20 items. The restore path calls ToastUtil.show(loadFlag) where every other path uses send. I make it send so that toasts go through one route.

For the pager, the panel needs to know which page it sits on and to become visible when it is placed. I keep a page index that defaults to 2, the news page after minute (0) and K-line (1). A setter places the panel and shows panelView, and a getter lets the market screen ask where the panel is. I considered driving visibility from the market screen alone. But panelView belongs to this class, and letting the setter show it keeps the two in step.

Read rows should turn grey. I add a small helper that sets the row in checkStates and, if present, in checkedFlags, then records selectedPosition and notifies the adapter. It bounds-checks both collections, because checkedFlags may be null or shorter than the list after a page load. For the cache, a static entry point that asks the controller for a refresh is enough; the reply comes back through message 22 and rebuilds the list there. Other callers of the renamed session fields probably need the same update, so I still have to look at them.

A test should pin down four things. A zero-item reply shows emptyView and does not throw. Back from the text, with several categories, clears keyword and redraws the list. Back with only the list visible does not reset. Marking a row read with an out-of-range index leaves the flags untouched.